Navigation between login screens currently works by passing literal Chinese page-title strings to the host activity, such as "快速登录" and "忘记密码". A typo or a renamed title silently breaks navigation. Callers should refer to shared named identifiers so that mismatches can't slip through unnoticed.

Today the fast-login and forget-password buttons in LoginFragment call changeChildFragment on the hosting LoginActivity with hard-coded strings. The activity probably switches on those same strings to pick a child fragment. Nothing ties the caller's literal to the activity's matching case, so one changed character sends the user nowhere and nobody notices. The same pattern shows up elsewhere. ResetPasswordFragment uses "登录页面" and ForgetFragment uses "重置密码". WorkActivity navigation, role names and picker types have the same problem.

I'll reference constants on LoginActivity, namely FAST_LOGIN and FORGET here, alongside LOGIN and RESET_PASSWORD in the sibling fragments. An enum would give stronger typing, but it would mean reworking changeChildFragment's signature and every caller. String constants keep the existing contract and values intact. The constants have to hold exactly the old literals, and the activity's own dispatch should use them too. A test should check that each button still opens the same child fragment. The ClassCastException risk from the cast stays as it is.